`ResponseCallback.saveState` relies on explicit casts (`savedState as Bundle?`, `next() as Map.Entry<*, *>`) and a redundant `Bundle` annotation. These hide the real types and draw compiler warnings. The code should read its types from the declarations, with identical saved output.

Right now `saveState` takes the `RegistryController` source and builds a fresh `Bundle`. It casts `controller.savedState` to `Bundle?` and, if that is not null, carries the previously restored entries forward. It then walks `observers` with a `MapIterator`, casts each element to `Map.Entry<*, *>`, and puts one bundle per key from `StateProvider.saveState()`. The casts exist because the source types are loose. Patching around them locally would just move the noise. The better fix is to tighten the types at their source, probably by declaring `savedState` as `Bundle?` and giving the `MapIterator` a typed entry. Once that is done, the local annotation and both casts can go. I still need to check those declarations and any other callers that cast the same way.

The per-entry casts of `entry.key as String` and `entry.value as StateProvider` stay as they are for now. Behaviour must not change. A null `savedState` still means no restored entries are copied. A provider written after a restored entry still replaces the entry with the same key. A test should save with both restored keys and registered providers and check the merged bundle, including the case where a key overlaps.